The login screen still reloads the user on an expired session by wrapping the activity in a small coroutine helper object and calling a load method on it. That style is being retired across the app in favour of a plain base-layer function, and other screens are already moving off their wrapper classes. The login screen should follow without any visible change. Logged-in users should still be routed by whether their profile is complete. The "IN" nurse-type branch after form validation should keep its current outcome. Every session-expired path should still reload the user and show its error dialog.

Right now the fragment does three things that matter here. On entry, if `viewModel.repository.isLoggedIn()` is true, it asks `isOnboardingComplete()`. If that is true it opens the main activity, and otherwise it navigates to `R.id.action_profile_setup`. The `formValidity` observer reads a Pair. A false first value goes to profile setup. If the first value is true, `preferences.nurseType` equals "IN" and the second value is false, it opens the main activity with `isCredentialCompleted = false`. Every other case opens it with the default. In four error paths that handle a session-expired error, the fragment launches `LoadUserCoroutine(baseActivity).load()` on `Dispatchers.IO` in `baseActivity.lifecycleScope` and immediately shows an `ErrorDialog` without waiting.

The need is mostly about the reload call. Constructing a throwaway object just to call one method is what the base layer is moving away from, and `base.loadUser(baseActivity)` expresses the same thing directly. I keep the surrounding `launch(Dispatchers.IO)` at each call site rather than folding the dispatcher choice into the function. That way the comments about the dialog not waiting stay true and the threading at these sites does not shift. Whether `loadUser` does anything different internally from the old `load()` still needs a look before I rely on it.

For the two checks, I add small extensions in this screen's package. `isProfileCompleted()` on `AuthApi` just returns `isOnboardingComplete()`. A `value` property on `PreferenceStore` just returns `nurseType`. Calling the originals directly would also work, but the fragment's own comments and the observer's parameter already speak in terms of a completed profile. Keeping that vocabulary at the call site reads better, and the delegation means behaviour is identical. I'm not fully happy with the name `value`; it is vague about what it holds. Its doc comment has to carry the meaning that it is the nurse type ("IN", "AN", "EN").

Edge cases stay as they were. A null nurse type still fails the `== "IN"` comparison and falls through to the default `openMainActivity()`. The second flag still only matters when the first is true and the type is "IN". The session-expired dialogs keep their existing construction on `baseActivity`. The first path also keeps its non-cancelable setup with `OnboardingRedirect` as the listener. The call still passes `isCredentialCompleted = false`, so I need to make sure any comment I touch near it still matches the argument that is actually passed.

Tests should pin down the routing. A logged-in user with a completed profile opens the main activity, and one without goes to profile setup. For `formValidity`, check (false, any) goes to profile setup, ("IN", true, false) opens main with `isCredentialCompleted = false`, and a null or other type opens main with the default. Each session-expired branch should both trigger a user reload and show the dialog without waiting for the reload.